The main controller's field names don't match what the fields hold, so the class is hard to follow. The field typed PopupStack is called inputBar, even though the public accessor that returns it is getPopups. The TabBar holding the contact and chat tabs is called rootList, while its accessor is getChatTabs. The component for the current screen's content is called activeView, which is easy to confuse with currentView, the focused view. Rename these three private fields so that each name says what the field is, matching the accessors where there is one. Behaviour must not change.

Right now the controller keeps three private fields whose names mislead. inputBar is built as a new PopupStack(this). It takes the first shot at key input and the next shot at pointer input after the soft keys, can own the soft keys in the soft-key update, is what setOverlay and showPanel's dismiss act on, and gets the back event in dispatchBack. Nothing about it is an input bar. getPopups() returns it, so the public name already says "popups".

rootList is assigned in buildContactTree from screens[0].getContent() cast to TabBar. It is the tab bar that new chat tabs are inserted into, that clearChats closes tabs on, and that several message-arrival paths check with getCurrent() to see whether a chat is the shown tab. getChatTabs() returns it. activeView is set in showPanel to slot.getContent(), sized and laid out in layout(), and painted in paint. It is the root component of the shown screen, not a focused view. Next to currentView and previousView, that name invites the wrong reading.

The fix is a pure rename inside this class. I'll call the fields popups, chatTabs and currentRoot. The first two copy the existing accessor names, so a reader can match field to getter without checking. For the third, currentRoot pairs with currentScreen and keeps it apart from currentView. I considered renaming the accessors instead, to match the old field names. That would reach into other code, and the accessor names are already the more accurate ones, so the fields move toward them. I'm also leaving the local in the constructor, the cast to com.ralnerex.messenger.MainController on the navigator, and every method signature alone. The public surface stays exactly as it is, so no other file needs editing.

The risk is in missing an occurrence. Every read and write has to move: the null checks in layout and onPause, the assignment to null in the reset path before initScreens, and the long boolean conditions in the two message-insertion methods. There is also the comment in isLifestreamPanel that says the field "requires rootList" and must only run after buildContactTree. Its text must follow the rename, or it will point at a name that no longer exists. Other comments mention "the popup stack", which is already correct. Since these are private fields, the compiler catches any leftover use. What I need to watch is that I don't rename something unrelated by accident, such as a local named tabBarList or tabBar that also holds screen content. Those stay as they are.

Ordering and semantics must not drift. In handleInput the soft keys still get first refusal and then popups. In the key handler the popups still get first refusal after allowsKey. In paint the current root is still painted before the popups, so the popups stay on top. showPanel still assigns currentRoot before setCurrentView(slot.getFocus()). The null guards in layout() and onPause() keep protecting against a screen not yet shown and against the contact tree not being built.

No new behaviour means nothing new to test. The existing checks should pass untouched. If anything is worth pinning down, it is that getPopups() and getChatTabs() still return the same instances the controller uses internally. For example, after buildContactTree, getChatTabs() should be the TabBar from screen 0's content. After an overlay is set, getPopups() should report isShowing(). A quick run through show screen, open chat, incoming message and back key would confirm that nothing was mis-renamed.